The section content lambda does not build cleanly. Two local variables for the visibility and page states are declared with a type that does not match the state-holder type they are cast to. The file should compile and keep its current behaviour, so the section content still renders with correct visibility and page sizing.

In the invoke path, `this.stateA` and `this.stateB` are cast to `MutableStateHolder` but stored in locals typed `ValueState`. That assignment probably fails because `MutableStateHolder` is not a subtype of `ValueState`, or the two types no longer line up since related types changed. `visibleState.getValue()` is then unboxed to a Boolean and turned into 1 or 0. `pageState` feeds the page count that sizes each item, with the gap subtracted. Declaring both locals as `MutableStateHolder` makes each declaration match its cast. That seems better than casting to `ValueState`, which would only work if `ValueState` exposes the same accessors, and that still needs a look.

Nothing else in the method should change. The zero-page case still divides floats and gives infinity or NaN rather than throwing, and I am leaving that as it is. I should check that `MutableStateHolder` provides `getValue()` and whatever `pageState` is read through further down. A test should pin down that the file compiles and that visibility still maps true to 1 and false to 0.